The channel DAO for the "CHANNEL_MODEL" table refers to greenDAO through short, unclear names (a base class a_2, a property type h, a statement type b_2, and methods such as a() and d()). That makes the class hard to read and review, and it probably does not match the public greenDAO API the project builds against. The DAO should use the library's standard types and methods (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). The table layout, column order, NOT NULL rules and bind behaviour must stay exactly as they are, so existing databases keep working.

Right now ChannelModelDao extends a_2<ChannelModel, Long> and declares its columns as static h fields in Properties: the _id primary key at index 0, then DEVICE_KEY, CHANNEL_NAME, CHANNEL_NO and STREAM_TYPE. The constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.a(...). bindValues takes a b_2 statement, clears it with d(), and binds every value through one overloaded a(index, value). The logic itself looks right. The problem is that none of these names say what they are, and they are probably not what the greenDAO library actually exports. The comments in the class already describe the intended meaning, for example that the DEVICE_KEY column is NOT NULL and that clearing is needed because a null channel name is never bound.

My fix is to map each unclear name to the public greenDAO type that has the same role. The base class becomes AbstractDao, the property type becomes Property, the config type becomes DaoConfig, the database handle becomes Database, and the statement type becomes DatabaseStatement. The constructor arguments to Property stay the same: index, Java type, property name, primary-key flag and column name. A rename done only through imports, or by adding thin aliases, would keep two vocabularies alive. I would rather match the standard generated-DAO shape, which the other DAOs in this package are moving to as well.

The method calls need more care than the types. db.a(...) becomes execSQL in both createTable and dropTable, and stmt.d() becomes clearBindings. The overloaded a(index, value) has to be split by argument type. The nullable Long primary key, the primitive long device key, and the int channel number and stream type all become bindLong; int widens to long without loss. The channel name String becomes bindString. The bind indices 1 through 5 stay tied to the Property indices plus one. The null checks stay exactly as they are: the primary key is skipped when null so SQLite assigns the rowid, and the channel name is skipped when null so the column stays NULL.

The SQL text itself does not change, including the CREATE TABLE column list and its NOT NULL constraints. That matters because existing installs already have this table, and any schema difference would force a migration. The SQLiteStatement overload of bindValues, readKey, both readEntity methods and updateKeyAfterInsert still need a look to confirm they use only standard names. The session and master classes that call createTable and dropTable, and that build each DAO from a config, also need checking so that they pass Database and DaoConfig. AlarmInfoModelDao needs the same treatment, and the group and device DAOs should follow the same conventions.

The main edge case is the shared statement. If clearBindings were dropped or reordered, an entity with a null channel name would silently inherit the previous row's name. A smaller one is that the primitive columns always bind, so 0 is stored rather than NULL, and that has to stay true.

A test should open an in-memory database, create the table through createTable, and insert two channels in sequence: one with a name, then one with a null name. The second row should read back with a null name. It should also check that a zero device key reads back as 0, that an inserted entity gets its primary key assigned, and that dropTable with ifExists set works even when run twice.